This file still calls its localisation and notification helpers through hard-to-read names: a `LocaleController` with methods like `V0` and `H`, and a separate `NotificationCenter2` class. Related files are being moved onto the standard `org.telegram.messenger` helpers with readable names. This file should do the same, so the whole package follows one convention. The fixed places are:

- the camera-switch accessibility announcement
- the "previews deleted" bulletin
- the emoji image preparation
- the sheet's button label

After the switch, the same strings, plural counts and behaviour must appear exactly as today. This matters so the code can be read and maintained.

Today the camera toggle in `MultiModeCallback` announces one of two strings, chosen by `isFrontFaceCamera()`, via `LocaleController.V0(id, null)`. The delete path builds its bulletin text with `LocaleController.H(list.size(), "BotPreviewsDeleted")`. The emoji sheet calls `NotificationCenter2.prepare(iv)` and labels its button through `V0` again. `AndroidUtilities.dp` is already used without qualification. None of these carry an explicit import, so they resolve through whatever lives in package `unnamed`. The sibling files (`DownloadsFragment`, `ActionTask`, `EditNameFragment`) are moving to `org.telegram.messenger` classes, and I want this file consistent with them.

I'll add single-type imports for `AndroidUtilities`, `LocaleController` and `NotificationCenter` from `org.telegram.messenger`. A single-type import shadows a same-named class in the current package, so the unqualified references will bind to the messenger classes without any fully qualified names. The renames are mechanical:
- `V0` becomes `getString`, keeping the same `(id, null)` arguments.
- `H` becomes `formatPluralString`, with the count still first and the key second.
- `NotificationCenter2.prepare` becomes `NotificationCenter.prepare`.

I'm not reordering anything or changing resource ids. The open risks are signatures. I still need to look at whether the messenger `formatPluralString` really takes `(int, String)` in that order. I also need to check that `NotificationCenter` exposes a static `prepare(View)` and that `dp` behaves the same, otherwise this won't compile or will format wrongly. The bulletin count still comes from the same list passed to `medias.delete`.

A test should check three things. First, the accessibility text differs for front and back cameras and matches resources 2131754695 and 2131754694. Second, the bulletin shows the plural form for `list.size()`. Third, the button text equals resource 2131740438.